On the password screen, two things go wrong. When the user picks the other sign-in method and their account uses email or has no social provider, they only get a technical-error toast, although a login link could be mailed to their address. After a successful password login the app also stays on the password screen. The login flow should close back to the screen that opened it.

Right now PasswordFragment sends Facebook users to the Facebook login. The SocialProvider.Email and null cases just show toastContext.shortToast(R.string.error_technical_error), and a comment says there is no other method to switch to. That is wrong for email accounts, because the view model can start an email lookup that mails a login link. I plan to launch EmailLookupJob with viewModel.email.orEmpty() in viewModel.viewModelScope rather than the fragment's scope, so the request is not cancelled if the view is torn down while it runs. An empty email falls through to the job. I still need to check how the job handles an empty address.

For success, the view model exposes showSuccess, but I don't think the fragment observes it. I'll observe it with EventOnceObserver, the same way messageEvent is observed, and pop the back stack inclusive to R.id.login_fragment. That removes both the password and login screens and returns to whatever opened login. Being one-shot, the event won't replay on rotation. The registration screen test should assert that, after login, neither PasswordFragment nor LoginFragment is current. A new test should click btn_password_other_method and check that a login-token mail to the address is printed. It should then open the forgot-password sheet and check that the email is prefilled.